The Dagger provider factories in the communicator app check @Provides results for null through org.jsoup.nodes.NodeUtils. That ties dependency injection to an HTML-parsing library's internals. These null checks should use Dagger's own runtime support, so injection does not depend on jsoup being present or on its unrelated API.

Today each factory, including AppModule_ProvidesMapFragmentFactory, calls the module method and passes the result to NodeUtils.checkNotNullFromProvides before returning it. The check is meant to stop a @Provides method from quietly handing back null. Routing it through jsoup's nodes package makes no sense, since it is a DOM helper. It probably only compiles because a method of that name happens to be reachable there. If jsoup is dropped or changes, every one of these factories breaks.

The fix is to import dagger.internal.Preconditions and call Preconditions.checkNotNullFromProvides, keeping the same argument and return flow. The Provider import is already from dagger.internal, so this keeps each factory on one library. The same edit has to be made in every factory: AppModule, ContentModule and DataModule alike. Afterwards I should search for any remaining NodeUtils references. A test should confirm that a module returning null from providesMapFragment makes the factory throw, and that a non-null fragment comes back unchanged.